Two problems on the bus station query screen. In the search history list, a long press opens a menu offering to delete all entries or a single one. If the user closes that menu with the back key instead of choosing an item, the history entries stay stuck in delete mode and no longer open their searches. Separately, the page under the search bar should give a rubber-band bounce when dragged past its edge, following the finger by half its travel. It should do this both when pulled down and when pushed up.

The long press on a history row sets the shared `HistoryPanel.deleteMode` flag and shows an `AlertDialog` of choices. The item handlers presumably clear the flag once a deletion is carried out. Cancelling the dialog with back runs none of them, so the flag probably stays true, and the next tap on a row is taken as part of a delete rather than a link. The fix belongs where the dialog is built. Clearing the flag on cancel or dismiss is sturdier than clearing it in each item branch, because back, an outside touch and a finished choice then all end the same way. I still need to check that a dismiss arriving after a delete-all doesn't undo anything the list refresh depends on.

The page under the search bar is the `ScrollView` two levels above `nearby_hint_text`. Its bounce moves the child view's top to follow a drag past the edge. Today that response probably only happens in one direction, likely the top edge when pulling down. The same half-of-travel offset should apply at the bottom edge when the finger moves up. On this screen the content is short, so the view likely sits at both edges at once, and the direction of the move has to decide which bounce applies.

I also need to be careful about how the first move after ACTION_DOWN is measured. In the test, the finger goes down at y 300, moves to 290, then to 250, and the child's top is expected to end exactly 20 pixels higher. That is half of the 40-pixel second step. So the first move probably only sets the reference point, and each later move adds half its delta. The existing behaviour for pulling down must keep that same ratio.

For tests, the history test gets an extra long press before the existing delete flow. It cancels the latest alert dialog, idles the main looper, and asserts `deleteMode` is false. Then the original delete-the-second-entry path carries on, which shows the links still work. A new test sends DOWN and two MOVE events straight to the page's `onTouchEvent` and checks the child's `getTop()` against `top - 20`. That pins down both the upward direction and the half ratio.